In TeacherStats, the hashCode and toString methods first copy every field into throwaway locals named d, num, i, d2 and i2, and only then use them. This makes simple methods hard to read and to check against equals. The methods should read the fields directly, with identical hash values and identical string output. Sibling model classes need the same tidy-up.

Right now hashCode copies kidsAvg, kidsAttendance and rating into locals before null-checking them and folding them in. The folding runs through HashUtils.combineHashInt for quizzesMonth, with 31 as the multiplier throughout. ratingCount is added last through Integer.hashCode. toString does the same kind of copying: it pulls all five fields into d, num, i, d2 and i2, appends them to a StringBuilder, and finishes with HashUtils.appendIntAndString. Those aliases carry no meaning. Names like i and i2 even collide in spirit with the accumulator i that hashCode uses for the rating hash, so a reader has to trace which is which. I will reference this.kidsAvg, this.kidsAttendance, this.rating, this.quizzesMonth and this.ratingCount directly. I am leaving the arithmetic alone rather than rewriting it around Objects.hash, because the doc comment ties hashCode to equals and I want existing values bit-for-bit unchanged.

The one subtlety is nullable boxed fields. I am probably fine reading them twice, once for the null check and once for hashCode(), since nothing should mutate them between the two reads. The class is final, but I still need to check whether the fields are final. The ternaries and the rating null branch stay as they are. The same cleanup goes into StudentProgress, TeacherDue, TeamTeacherRow and SubjectData. A test should pin hashCode values and toString output for instances with null and non-null kidsAvg, kidsAttendance and rating, and check that they match what the current code produces.